In the home screen's item click handling, the native-navigation branches store the result of Utils.breakUrl(url) in a local called `substring`. The name describes how the value is produced rather than what it means, which makes the call to Utils.switchActivity harder to read. Locals should be named for what they hold, as part of a readability pass.

The click handler has two branches for STATE_NATIVE items, one for the path that skips the user check and one after Utils.checkUserAndGoToRegisterActivity passes. Each branch takes item.getUrl(), passes it through Utils.breakUrl, and gives the result to Utils.switchActivity along with the full url. The local is named `substring`, which says nothing about its role. Judging from how switchActivity uses it, it probably picks which activity to open, so `activityType` fits better. I'll check breakUrl to confirm.

This is only a rename. Calls, arguments and order stay the same, so behaviour cannot change. Both branches repeat the same three lines, and pulling them into a helper is tempting. I'll keep that out so the cleanup stays small and matches the other renames in this pass, such as `servicePhoneNumber` and `datingEngineer`. No new test is needed. A build, plus a quick tap on a native home item, confirms nothing broke.